The wallpaper, sticker and theme category activity tests each repeat the same loop to find a category fragment by type and categoryId. The duplication is noisy and easy to let drift. The tests should share one lookup with the same behaviour, returning the last match or nothing.

Right now each of the three category activity tests walks activity.getSupportFragmentManager().getFragments() inside its waitFor lambda. It checks instanceof against its own fragment class, compares categoryId (12 for wallpaper, 22 for stickers, 1 for themes) and casts. It keeps overwriting the holder, so the last matching fragment wins. Each test also has to import android.support.v4.app.Fragment only for that loop. Since StoreTestSupport already collects shared test helpers, I'll add a generic lookup there. It takes a FragmentActivity, a Class<T> and a Predicate<T>, and uses type.isInstance and type.cast.

The helper has to keep the last-match-wins behaviour and return null when nothing matches. The callers still test for null and for page == 2, so the polling semantics stay the same. After the switch, the Fragment imports in the three tests go unused and come out. The tests themselves pin the behaviour: each one should still find its fragment once it reaches page 2.